The dashboard grid has no way to reach search, my marked verses, my favourites, my annotations or my reading history. Those screens are unreachable from the main menu, so saved verses and past readings can't be browsed, opened or cleaned up. The dashboard should show an icon for each of these five, labelled search, mark, favorites, annotations and history, and a tap should open the matching screen.

Today DashboardActivity builds its icon list after resolving the theme colour and hands it to DashboardAdapter, but none of these five entries are added. The open(iconId) switch only has a default branch, so even an icon with a matching id would lead nowhere. I plan to add five DashboardIcon entries using ic_search, ic_marks, ic_favorites, ic_notes and ic_history. Each uses the same drawable for both image arguments, with the matching string label. The switch will key on those drawable ids.

The four verse lists share one VerseListActivity chosen by a list-type extra, so rather than assigning a screen class I call VerseListActivity.open with SEARCH, MARKS, FAVORITES or ANNOTATIONS. The history case sets screen to HistoryActivity.class and probably reuses the existing start logic after the switch, which I still need to check. Both activities probably need manifest entries. A test should tap each icon in the grid and assert which activity the next intent starts. For list icons it should also check the list type, for example that favourites shows a stored favourite.